Picker results in TrendsPushActivity and the other picture-selector screens are matched against a bare literal 188. That number is duplicated across launch sites and result handlers, so one can change while the other doesn't, and selections would be silently dropped. Callers and handlers should use the library's named request code.

In TrendsPushActivity, onActivityResult switches on requestCode and treats case 188 as the media-selection result. It reads the list via PictureSelectorSingleVideo.obtainMultipleResult and shows recycleImageList. Nothing ties that 188 to whatever value the picker was launched with. The same literal is scattered across PictureUtil's forResult calls, PublishTrendsActivity's initMultiConfig call, and several other activities and a fragment. One comment in PublishTrendsActivity even warns that the two have to change together. I'm switching to PictureConfig.CHOOSE_REQUEST from the selector library rather than inventing a local constant, because the library already defines it. Using it means launch sites and handlers can't diverge. It's a compile-time constant, so it stays legal as a switch case label.

In this file I only need the import and the case label. Wherever this screen launches the picker, it probably also has to pass CHOOSE_REQUEST, which I still need to check. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still fills the selection list and makes recycleImageList visible.